A few screens under "Mine" misbehave. Collections: if I leave the list while still in edit mode, then open it again and tap Edit, it does not enter edit mode, because the old state carries over. My posts: if I pull to refresh and leave before the answer arrives, the app can crash when the reply lands. Collections and My posts also break on rotation: each tab screen should come back with its two tabs and only one list visible, not duplicated or overlapping ones. Please fix all three and cover them with tests. Crashes and stacked lists are very visible to users.

The collections screen is opened from the mine page by the row with `tv_save`. The edit toggle `tv_edit` reads "取消" while edit mode is on. The current test clicks a row and checks that the news detail opens for id 102. It never comes back to ask what a fresh screen does. My guess is that the edit flag lives somewhere that outlives the activity, such as a static field or something shared with the adapter. So a new screen starts out of step with its own views, and the first tap switches edit mode off. Another possibility is that the flag is read before the views are reset. I need to look at how `CollectActivity` and its list hold that state. Whatever the cause, the fix should make each screen start fresh, not patch the toggle text.

The refresh crash is in `NoteFragment`. Its `onRefresh` starts a request, and the callback probably touches the list's view or adapter without checking that the view still exists. If the fragment is removed while the request is out, the callback then hits a null view or a detached fragment. Such crashes may surface through the thread's uncaught exception handler instead of the test thread. So the test swaps in a handler that collects throwables, calls `onRefresh` on the fragment tagged "travel", and removes it with `commitNow`. It then settles and asserts that the list of crashes is empty. The app-side fix is a guard in the answer path, or dropping the subscription when the view is destroyed. Unsubscribing is cleaner if the fragment already keeps its requests in a composite, and I need to check whether it does.

For rotation, both `CollectActivity` and `NoteActivity` probably add their tab fragments into `R.id.fragment` again in `onCreate`, whatever the saved state. After a recreate, the fragment manager restores the old tabs and the activity adds new ones, so four fragments share the container and their hidden flags no longer agree. The fix is to look up the restored fragments by tag when saved state exists, and to add new ones only otherwise. The activity's references then point at live fragments, and show/hide keeps working. A different approach would be to stop saving fragment state, but that throws away restored state and only hides the cause. The same trap probably exists in `QuestionActivity` with `fl_body`, so that screen should be fixed the same way.

The edge cases are these. The user switches tabs before rotating, so the test clicks `rl_photo` first. That makes the restored visible tab a non-default one, and the activity must not force the default tab back on. The edit-mode case needs the old screen left in edit mode, not cancelled. The refresh case must remove the fragment before the reply is delivered.

The tests should pin down the following. After recreate, each screen has exactly two fragments with id `R.id.fragment` and exactly one of them is not hidden, checked for both activities in one loop through `ActivityController` and torn down afterwards. A screen opened after one abandoned in edit mode enters edit mode on the first tap. A refresh cut short by removing the fragment produces no uncaught exception.